The interactive app session run in the Robolectric sandbox has no way to simulate a configuration change such as a screen rotation. That makes it impossible to check by hand whether the current screen keeps its state and redraws correctly after the activity is recreated, which is a common source of real-device bugs. Add a session command that does this, and list it in the help and ready text.

The session reads commands from standard input and sends commands such as type, back, wait and tree to the driver object `app`. Today it handles click, tap, slide, drawer, menu, type, back, wait, shot, tree, order and autoaccept. None of these recreates the current activity. Rotation-style state loss, such as text fields clearing, fragments duplicating or dialogs vanishing, can't be reproduced from a session. I want one `rotate` command that recreates the foreground activity the way a configuration change would. I'll name it for what a user does, not for the mechanism.

The natural place for this is a `recreate()` method on the driver, next to `current()` and `settleWithServices`. The driver is the part that tracks which activity is current, so after recreation `current()` has to point at the new instance. Otherwise `tree`, `shot` and later clicks would act on a destroyed activity. I could call `current().recreate()` straight from the switch, but I probably can't, because the driver needs to see the new instance. So the work belongs in the driver, and I still need to check how it tracks activities. The javadoc and the "ready" string both list commands, so `rotate` goes in both. A test should check that after `rotate` the current activity is a new instance of the same class, that its saved state is restored, and that later commands act on it.